The class that loads voice files, language info and segments is named VoiceDataLoader, but it holds the whole book's content model, so the name misleads readers. Rename it to Book everywhere it is referenced, including in OptionsScreen, with no change in behaviour.

VoiceDataLoader does more than load voice data. It keeps the voiceFileNames array, exposes segments and languages arrays with SegmentInfo and LanguageInfo nested types, and offers loadUnitIndex. Callers such as MapRenderer2 treat it as the book's content model. I am renaming the class to Book, and because it is a public class its source file probably has to move to match. OptionsScreen only refers to the type in two places, the resources field and the voiceData parameter of init, so both change to Book. I keep the field and parameter names as they are to keep this step small, even though voiceData now reads a little oddly.

Other places need to change together with this. MapRenderer2 constructs the object and names the nested types, so those references become Book.SegmentInfo and Book.LanguageInfo. A full project search should confirm that no other reference is left over, including in any code that loads the class by name. A compile is the main check here. A smoke test that runs init and still opens the options screen would confirm that nothing changed at runtime.